When an activity is destroyed without finishing, for example on rotation, it keeps its registered "ExitApp" receiver, and Android reports a leaked IntentReceiver. Each activity should hold its exit listener from its first resume until it either finishes or is destroyed.

Today CommonActivity registers exitReceiver for the "ExitApp" action with registerReceiver, and the class comment says it listens while resumed. The comment in the new code says finish may already unregister it, so the only other release point is probably finish. An activity destroyed without finishing, as on a configuration change, never runs that path, so its receiver stays registered and leaks. I still need to check exactly where finish unregisters it.

I add an onDestroy override that calls unregisterReceiver and then super.onDestroy. When finish has already released the receiver, unregistering again throws IllegalArgumentException. Tracking a registered flag would be cleaner, but a try/catch that ignores the exception keeps the change small. I also update the class comment so it describes the real lifetime. A test should rotate or destroy an unfinished activity and confirm that no receiver is left registered. It should also confirm that finishing and then destroying does not crash.